The in-app version update is unreliable. After storage permission is granted, the update flow often never continues. When a download fails, including a silent failure to write the APK to disk, the progress dialog stays on screen. Updates should proceed after the grant, and failures should close the dialog and say why.

The permission request subscription ends with an immediate `.dispose()`. That cancels it before the user answers the prompt, so the callback that starts the update after a grant probably never runs. Dropping the dispose lets the result arrive. Ideally it would be bound to a lifecycle rather than left dangling, but the immediate dispose is what breaks the flow. In the download chain, `FileIOUtils.writeFileFromIS` returns a boolean that is currently ignored. A failed write looks like success, and the code would then go on toward install with a broken or missing file. I turn a false return into an IOException so it reaches `onError`.

`onError` only logs and shows a toast, so `downloadDialog` stays up forever. I dismiss it there before the "下载失败" toast. I should check whether `onComplete` already dismisses the dialog, so the two paths are consistent. A test should cover three things: a denied write routes to onError and closes the dialog, a network error does the same, and granting permission actually triggers the update continuation.